The search bar screen loses its setup whenever the system recreates it, for example after a rotation or after the process is killed in the background. The factory sets the query, the search-context flag and the animation flag, and a recreated fragment falls back to their defaults. The user then sees the wrong mode and an empty query. There is a second bug. Clearing the search text brings the history list and the filters back only when the user has favourite searches, so users without favourites are left with a blank panel. Both states should survive recreation, and clearing should always show history and filters again.

The companion factory sets `query`, `isLoadedInSearchContext` and `allowAnimationEvents` directly on the fragment's fields, not through an arguments Bundle. The factory's own comment admits this. Any instance built without the factory falls back to the field defaults. That is exactly what happens when the system recreates the fragment, because it calls the no-arg constructor and never runs our factory, so all three values are lost.

The textbook fix is to move the values into `arguments` and read them there. I would rather not do that here. The fields are read throughout the class, and other callers may also set them after creation, which I still need to check. Writing them out in `onSaveInstanceState` and reading them back at the top of `onViewCreated` keeps the current factory contract and also keeps any changes made to the fields during the session, such as the query. The restore has to come before the activity references and the view setup, because that setup probably branches on these flags. For `query` and `allowAnimationEvents` I pass the current field value as the fallback. For `isLoadedInSearchContext` the `getBoolean` default is false, which matches the factory's default. The factory comment needs updating so it stops saying rebuilt instances fall back to defaults.

The clear-button listener in `flClearSearchEditText` is a separate bug. Right now it sets `rvUserHistoryHome` and `llSearchFilters` back to VISIBLE only inside the `favouriteSearchesList.isNotEmpty()` branch. The text watcher, though, always hides the history list and the filters, whether or not there are favourites. So a user with no favourites who types and then clears ends up with both gone. Only the home and favourite toggle buttons were hidden conditionally. I'll move the history and filter restore out of the branch and keep the button restore and the `rvUserFavoriteSearches` GONE inside it, then update the comment to match. Before doing that I want to confirm in the watcher that it really hides those two unconditionally.

For tests, recreate the fragment through a scenario with a non-default query and both flags flipped, then check that the values come back. Also check that a fresh instance with no saved state keeps the factory values. For clearing, cover both an empty and a non-empty favourites list, and assert that history and filters are visible in both cases while the buttons appear only when favourites exist.